The help and privacy-policy dialogs in the Webview activity set up their AlertDialog.Builder through single-letter names (a, e, c, g, j, k, and b() to show). These names are unclear and do not match the builder's documented parameter fields or its show method, so the code is hard to read and probably does not build. The menu actions should still show the same dialogs: the Arabic title, icon, HTML-rendered text and the "إغلاق" close button. The same cleanup is under way in the app's other activities.

Right now the two menu branches read an HTML asset into a buffer and build an AlertDialog.Builder with the dialoge_simple style. They then fill in the title, icon, message and negative button through dialog.a.e, a.c, a.g, a.j and a.k, and finish with dialog.b(). Nobody can tell what those fields mean without guessing, and they probably do not resolve against the AppCompat builder, so I doubt this file compiles. The help branch uses R.drawable.book and the privacy branch uses R.drawable.ic_book. Both convert the buffer with Html.fromHtml under a deprecation suppression and return true after showing the dialog.

I will map each name to its readable meaning: P for the params holder, mTitle, mIconId, mMessage, mNegativeButtonText and mNegativeButtonListener, and show() to display the dialog. The public setters (setTitle, setIcon, setMessage, setNegativeButton) would also work and might be cleaner. I still prefer direct assignment on P, because the companion edits in Dowloand_pdf, Listitem and Abutadil use the same P.mXxx form, and one pattern across the app is easier to maintain. I still need to check that P is reachable from this activity with the AppCompat version in use. The empty onClick listener stays as it is, because the dialog dismisses itself when the button is clicked.

The strings, the icons, the style and the return value all stay the same, so the behaviour should not change. Other activities need the same renaming, and any leftover single-letter access would keep the build broken. A test should open each menu item and check that a dialog appears with the expected title, icon, rendered HTML message and a close button that dismisses it.